The message list mapper builds author objects by calling the author entity constructor with a long run of nulls followed by a magic integer (252, or 255 for the missing-user case) and a trailing null. It also relies on an app-level collection helper for list capacity. These calls are hard to read, depend on an undocumented constructor shape, and break whenever the author entity's fields change. Author construction should state the intended field values plainly, and the missing-user case should simply produce a default author. The public mapping results must stay the same.

Today `mapToAuthorEntity` passes id and nick, then six nulls, then 252 and a null. The missing-user fallback in the message mapping passes ten arguments with 255 in the same position. Those trailing numbers look like flags for which arguments to default, but that is unclear from this file. The effect is that only id and nick are meaningful, and a missing user becomes an author with everything defaulted. The list mappers size their `ArrayList` through `CollectionHelper.collectionSizeOrDefault(..., 10)` from `app.core`.

I want the calls to use the author entity's real parameters instead. For a known user I pass id and nick, followed by "", false, false, null, false, false. These are probably the declared defaults, and I need to confirm that against `AuthorResponseEntity`. For a missing user I call the no-argument constructor, so the fallback remains an author with every field at its default rather than a null. I replace the capacity helper with `CollectionsKt.collectionSizeOrDefault`, keeping the fallback of 10. I am not inlining a size check, because the neighbouring mappers do the same thing and the sibling message, comment and direct-message mappers get the same treatment. The direct-message mapper also uses a differently named helper and a message-body constructor with a similar trailing mask, and both need updating. Other files that still import `CollectionHelper` need a look before anything depends on its removal.

The risk is subtle drift. If any explicit value differs from the constructor default, a mapped author no longer matches one built elsewhere. A test should pin down four things. The mapped author carries the source id and nick. Its other fields equal those of a default-constructed author. A null user maps to an author equal to the no-argument instance. The list mappers keep input order for both non-empty lists and a null message list, which should still yield an empty list.